The test for WeChat error answers only checks that the game sees a cancel or a failure. It does not check that no request reaches the server's WeChat login endpoint for a cancelled or failed answer. Without that, a regression that still calls the backend on an error would go unnoticed. The test should also pin this down.

Right now weChatAnswersErrorCodesReachTheGameAsCancelOrFailure feeds error codes into answerWeChat, namely -2, -5 and -1, and perhaps others between them. It then checks two things: the login callbacks the game receives ("2" for the cancel, then "3" for the failures), and that MainActivity stays on top. It says nothing about the network side. An error answer should probably never exchange a code with the server. A host that did post to wechat/login anyway would still pass, as long as the callbacks came out right.

I take a snapshot of serverCalls("wechat/login") before the first answer and compare it after the last one. Taking a delta is better than asserting zero, because earlier setup in HostCase might already have counted calls. serverCalls probably throws a checked exception, so the method needs throws Exception. I still need to check that serverCalls counts every request to that path.